On the update page, tapping the theme toggle (for example "深色") recolours the current-version line, the status line, the toggle and the download button. Other text keeps its old colour, including the page title "更新" and the subtitle "配色跟随系统", so it can become hard to read. Every label on the page should follow the chosen theme.

recolor in HuayuUpdateActivity walks the view tree. It gives only curTv, status and themeBtn their theme colours, and dlBtn is handled separately. Every other TextView keeps whatever colour it was given when the page was built. The title and subtitle therefore stay in the previous palette after a toggle. I will add a fallback branch for any other TextView. If its parent is container, it gets HuayuTheme.sub; otherwise it gets HuayuTheme.text. The title probably sits inside a header group and the subtitle directly in container, which is why the parent check is there. That assumption needs a look at how the layout is built. The other route would be to keep a field for each label, which grows every time a label is added.

The test opens the page from the Me group, clicks "深色", and asserts that "更新" has HuayuTheme.text and "配色跟随系统" has HuayuTheme.sub. While I am in this file I also need to handle three other things. The download cursor should close in a finally block. The "查看已下载安装包" offer should not appear when latestCode is greater than localCode. dlBtn's click listener should be reset to onBtn after each check.